The REST binding stub for the custom server service has leftover clutter that makes compilers and IDEs complain. There is an import that is no longer used, and in the changeItemID and createProcess methods there are locals that are declared and never read. I want these warnings gone and the stub easier to read, with no change to how requests are built or sent.

In changeItemID, a ChangeItemIDInput called localInput is set to null and never used. The real request object is the separate input built by custServerFactory.createChangeItemIDInput(). createProcess has the same unused CreateProcessInput localInput. It also has a ModelObject[] wireTargetTags set to null, with a comment saying the factory doesn't create it. Target tags are in fact filled in place through input.getTargetTags() into wireTargetTagsList, so that array is dead and its comment is misleading. The import of the _2016_05 S8CustServer type also looks unused in this file, but I should confirm that with the compiler rather than assume it.

The simplest fix is to delete these dead declarations and the stale comment. Suppressing the warnings would hide the problem instead. ModelObject probably stays imported because other code still uses it, and I need to check that. None of this changes behaviour, so no new tests are needed. The file must compile cleanly, and any existing tests for changeItemID and createProcess should still pass unchanged. I'll also confirm no other code refers to the removed names.